The feed adapters expose counting methods with unclear names: BaseCardAdapter has getItemCount4, and ForwardAdapter has getItemCount2. Callers and tests cannot tell what these count, or how they differ from the RecyclerView item count. They should be renamed for what they return, so feed page logic and tests read clearly and are less likely to be misused.

Today BaseCardAdapter.getItemCount4 walks its data and counts only ChatSession entries. Its doc comment describes the result as the number of posts, leaving out the header, the recommend row and the footer. The name says none of this. It sits next to RecyclerView's getItemCount, which does include those extra rows, so a reader could easily pick the wrong one. I am renaming it to getPostCount. ForwardAdapter.getItemCount2 is just as unclear, and it becomes getRowCount. I am not wrapping the old names with a deprecated alias, because all the callers are inside the project and the rename is mechanical.

Everything that calls these methods has to move with them. That covers the like-position assignment inside BaseCardAdapter, the empty, no-data and loading checks in HomeFeedPage, and the tests: PostMenuTest, UserProfileTest, DiscoveryTest, HomeTabTest and FeedDetailTabsTest. Behaviour does not change, so the existing tests are enough to pin it down. They already assert exact post counts after load, paging and delete, and they should pass unchanged once the method names are updated.